IntentHandlingCoroutine's constructors take parameter types that don't match the values callers hand them. One takes a TrackFlowHolder where the view models now expose plain StateFlow state. Another takes an unclear type named qys where a flow collector is meant. The signatures should use the standard kotlinx flow types so that call sites type-check and the intent of each parameter is readable.

IntentHandlingCoroutine is one SuspendLambda shared by eleven lambdas, with caseIndex picking the body. Its constructor overloads carry the captured values in firstArg and secondArg. Two overloads are typed wrongly. One takes a TrackFlowHolder together with a MapViewModel and stores the holder in secondArg. Meanwhile, view models such as TimeTableViewModel and TransitSearchViewModel are moving their state fields from TrackFlowHolder to StateFlow. Any caller passing such a field would no longer match. The other overload takes a Flow plus a collector typed as qys, which is unclear. The parameter is named collector, FlowCollector is already imported here, and the body is a flow-collecting case. So FlowCollector is the type that fits.

I'll retype the first overload to StateFlow (adding the import) and the second to FlowCollector. I won't introduce a wrapper or keep TrackFlowHolder around, since the fields themselves are becoming StateFlow. I still need to check whether any other overload already takes a StateFlow with a MapViewModel, because a duplicate would clash. I also need to check that every construction site passes the matching types. A compile of the callers is the main check. A test should confirm that the StateFlow case still reads getValue from secondArg.